The `/api/common/user-info` endpoint breaks when no one is logged in. It builds the user from the principal and then calls methods on it with no check, so an anonymous call fails with an unexpected error. It should instead return a clear "login required" business error.

Today `getUserInfo` calls `CyberUser.of(principal)` and then reads `getUniqueIdentifier()` from the result. With no session the principal is probably null, so this most likely fails inside `of` or on the next call. The result is a generic server error rather than a domain error. I want to resolve the user through `UserInfoUtil.getLoginUser(principal)`, which returns a `LoginUser`, because other code probably already relies on it. When that returns null, I throw `BusinessException` with "로그인이 필요합니다." so the global handler turns it into a proper response. I'd rather not patch null handling into `CyberUser.of`, since that would keep two ways of resolving the login user.

I need to check that `UserInfoUtil` returns null, and does not throw, for an anonymous request. I also need to check that `LoginUser` exposes `getUniqueIdentifier`. The imports change from `CyberUser` to `LoginUser`. The new test should pin two cases: a signed-in call (user 1002) returns 200, and an anonymous call returns the status that `BusinessException` maps to, which the test expects to be 409 Conflict.